When an anchor's contact card asks for a gift that sits on the first tab of the gift panel, tapping the card's "get" opens the panel, but that gift is not selected: no selection mark appears on its cell, and the send button sends something else. Gifts on other tabs work, because the panel moves to their page. The first-tab case fails most visibly when the panel was last closed on the first tab. A card's gift should always be marked and sent, whichever tab it is on, so that users pay for the gift the anchor asked for.

In GiftPanelView.setChoose, the code searches every tab except the bag for the gift id and records the page and the index within it. The pending index is applied only through the pager's onPageSelected callback. The method calls setCurrentItem only when the page is not 0. So for a gift on the first tab nothing fires when the pager is already on page 0, and the pending index is never applied. The panel keeps whatever selection it had, and the old test used a second-tab gift (the Rocket).

The real condition is whether the target page is already the current item, not whether it is page 0. If the panel last closed on page 2 and the card's gift is on page 2, the same gap appears. I will compare the target against giftPager.getCurrentItem(). When they match, I will call the registered callback's onPageSelected directly, so the selection goes through the same code path as a real page change rather than a second copy of it. To do that I need to keep a reference to the callback, so the anonymous instance gets stored in a field when it is registered. One edge case: if the pager has not been laid out yet, its first layout will dispatch onPageSelected on its own, and calling it as well would probably apply the selection twice or too early. So the direct call is guarded by isLaidOut() and a null check on the callback. The method's doc comment also needs updating to describe the three ways the index takes effect.

The test should reproduce the failing case. It uses a first-tab gift (the Heart, id 2). It selects tab 0 before hiding the panel so the pager is already on that page. It waits for the iv_select mark on the second cell of the first page. Then it checks that sending produces "sent Heart x1".